The call-invite activity casts the results of `findViewById` and `barView.findViewById` explicitly, for example `(ImageView)` and `(TextView)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and produce lint and IDE warnings about redundant casts. The wanted outcome is that view lookups in this activity rely on type inference from the assigned variable's declared type. Behaviour must stay exactly the same. The goal is that the class reads cleanly and no longer triggers these warnings.

The activity looks up several views with explicit casts. `logView` is cast to `ImageView` during setup, before its click listener is set to `openLog`. In the two top-bar builders that inflate `common_notification_top_bar`, the icon is cast to `ImageView` and the text to `TextView`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing. Tooling flags them as redundant.

The fix is to drop the cast and leave the declared variable type as it is. The runtime behaviour is unchanged: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as it does now. That only holds where the target is a typed variable or field. I probably need to check that `logView` is declared as `ImageView` or a supertype, because inference follows that declaration. A call whose result is used directly as the receiver of a `View` method, such as the `setVisibility` chain on `iv_common_top_bar_icon`, already has no cast and stays as it is. I am not folding that duplicate lookup into the `icon` variable. It would be a harmless cleanup, but it is separate from removing casts. The existing `findViewOf` helper also stays untouched.

Nothing else needs to change. The project's compile SDK must support the generic signature, and it probably does, given that `findViewOf` exists. There is no new behaviour to test. A build with no redundant-cast warnings, plus a quick smoke check that the top bar still shows its icon and text and the log button still opens the log, is enough.